Tall baobab trunks whose hollow chamber sits higher up never get their pool: the chamber floor is not found. Separately, the site check meant to reject trees standing in a liquid never triggers. Both should work, so taller trunks can hold a pool and wet sites are refused.

findChamberFloor scans downward from the chamber centre for the first non-air block, starting at dy 1 and stopping at dy 4. The centre lands at y 5 or y 6 above a floor at y 1. From y 5 the floor is 4 below, so it is found. From y 6 it is 5 below, so the loop runs out first, and the pool is probably never placed. I'm raising the bound to 5 and not searching without a limit, because the geometry is fixed and a short bounded scan keeps wrong hits out. The existing remark that a valid chamber never returns at dy 1 still holds, and I'll extend the comment to explain the new bound.

The site check samples the WORLD_SURFACE_WG height minus one, which is the topmost non-air block. It then tests the fluid state of the block above that, which is air by definition, so the FluidTags test can never match. Testing the ground position itself is the fix. For the test, I'll grow a seed with a centre at y 5 (13) and one with a taller trunk and a centre at y 6 (4), and assert that each places pool blocks.